When queued round media mutators are merged before an UpdateRoundMedias request, an earlier entry for a media id collects the mutators of every later entry for that id. The later entries still stay in the queue, so the same mutators go out more than once: once inside the merged entry and again inside each leftover entry. Only the merged entry should remain for each media id, so each mutator is sent exactly once and duplicate updates do not reach the server. The class comment says merging appends the other entries' mutators, and the queue contents should match that.

The merge step walks mutatorEntries backward, keeping in tempMap the nearest later entry for each LocalRoundMediaId. When the current entry finds a later one, it appends that entry's mutators to its own. It then trims all but the newest UpdateRoundMediaMutator. With entries [A1, B, A2, A3], A1 ends up holding all of A's mutators in order, but A2 and A3 are never taken out of the list. The comment even says "The later entries stay in the list." Those entries still hold their own mutators, so the request carries them twice, or more with longer chains.

I can't remove entries inside the backward loop, because the absorbed entry is somewhere later in the list, not where the iterator is. So I collect each absorbed entry into a set and remove them all in a forward pass afterwards. The set has to be identity-based, built with Sets.newIdentityHashSet. RoundMediaMutatorEntry may define equals by content or by media id, and an equality-based set could then match the surviving earliest entry and drop it too. Chains work out: A3 is absorbed into A2, A2 into A1, so both are marked and only A1 survives. The forward ListIterator.remove keeps B in its place and keeps the relative order of what remains.

One thing still needs a look: whether callers hold other references to the removed entries or expect the list size to stay the same. A test should merge [A1, B, A2, A3] and check that the list becomes [A1, B]. A1's mutators should be in oldest-to-newest order with only the newest UpdateRoundMediaMutator kept. B should be unchanged. A list with no repeated media ids should come out untouched.